When fetching the account for a WBID, a network or URL failure is caught and logged, but the listener is never told. The manager stays stuck in AS_GETTING_ACCOUNT with no way forward. Any failure should be reported to the listener as a failure. Streams and connections should also be released after each request.

Right now the request only reaches handleResponse if it gets as far as a status code. A 200 passes the body with true, and any other status passes the error body with false. A MalformedURLException or IOException only prints a stack trace and returns. The comment even admits this leaves the manager in AS_GETTING_ACCOUNT. The fix is to call listener.handleResponse("", false) in both catch blocks. An empty string matches the "" used for exception failures in the sibling tasks, which are getting the same treatment. I'll update the comment to describe this.

I also want convertInputStreamToByteArray to close its buffered stream and the task to call conn.disconnect() after handling the response. One edge case: if the listener or the read throws an IOException after a success, the listener could be called twice. That is probably acceptable, but worth checking. A test should confirm that a thrown IOException produces exactly one false callback with "".